The ring exchange list is out of step with the ring row component and with ChooseRingDialog. It keeps the selection as a String, takes a column count and a separate prop list, and never gets the rings' lucky values or the current ring id. Each row should show its ring's lucky value and mark the currently chosen ring. Picking a ring should record the actual ring in a nullable state so the confirmation dialog can open and save it.

Today ExchangeListBuilder hands each entry to ExchangeListItem using the item extension with `key = DialogLambda(2)`. It passes `columns`, `propItems` and a `MutableState<String>` for the selection. ExchangeRingItemsContent now takes different inputs. It needs the ring list, `ringLuckyValues`, `currentRid`, the suspend `(PropItem) -> ResultState<Int>` save callback, the `(Int, Int)` confirm callback and a `MutableState<PropItem?>`. That last state is the one ChooseRingDialog watches to open its confirm dialog. So the builder's constructor has to change to carry `currentRid`, `ringLuckyValues` and a `PropItem?` selection. Columns and propItems go away. The callbacks already have the right types and pass straight through.

I'll build one ExchangeRingItemsContent from the current `itemsState.value`. Then I'll use the count-based `items(size, key)` member and call the row per index, which makes the `items` extension import unnecessary. Rows stay keyed by prop id through DialogLambda(2), applied to `listItems[index]` and cast to Int. If that lambda ever returns something that is not an Int, the cast fails. Duplicate ids among the rings would also break the lazy list's key uniqueness. The lucky value comes from indexOf in ringItems and falls back to 0 when the index is missing or out of range. Every caller that constructs ExchangeListBuilder still needs a look so it passes the new arguments. A test should pin down four things. Row keys should equal the prop ids. Each row should show the right lucky value. Only the ring whose id matches `currentRid` should be marked selected. A click should end up storing that ring in the selection state.